In QueryActivity, the field that holds the AccountActionHandler is named smsRequest, but it submits file queries, not SMS. The onLoadData parameter is named pagers, though it is a list of records. These misleading names should be renamed to say what they hold, with no change in behaviour.

Right now initData builds an AccountActionHandler with the R.string.quer label, stores it in a field called smsRequest, and calls submitQuery with page 1. The name is misleading: nothing in this activity sends SMS, and a reader might think the handler is shared with some SMS flow. In the same way, onLoadData takes a List<FileInfo> named pagers and passes it to updateList with pageNum. That reads as if it were a list of pages, not a page of file records. I'm renaming the field to queryRequest and the parameter to list. This is purely a readability fix.

smsRequest has package-private access, so it could in theory be used from elsewhere in the package. I still need to check for that before renaming, and also check any other use inside this class. The parameter rename is local to the method and has no wider reach. Behaviour does not change: the same handler, the same page-1 request and the same updateList call. So no new test is needed beyond confirming that the class still compiles.